The loan payment list screen carries leftover clutter that makes it harder to maintain. Fields for print and save-PDF endpoints and a report name are set in onCreate but never used. A DecimalFormat and a date formatter are built and then ignored. The value shown as "total savings" sits in a variable called halfsavings, which suggests half of something when it is really the interest difference between the old and new loan. Please clean this up so the screen reads clearly, with no change to what users see or to how the figures are computed.

Right now onCreate assigns printUrl and savePdfUrl to hard-coded endpoint strings, and reportName is declared with an empty default. Further down, the method that builds the schedule creates a DecimalFormat ("0.00##") and a DateFormat sdf ("MMM dd, yyyy") next to the monthYear and yearOnly formats. From what I can find, none of printUrl, savePdfUrl, reportName, df or sdf is read anywhere in the class, so all they do is mislead whoever reads the file. Once df is gone, the java.text.DecimalFormat import has no users either. SimpleDateFormat and DateFormat are still used by monthYear and yearOnly, so those imports stay.

The naming problem is in the comparison block. There, totalsavings is totalPayment - newTotalPayment - closingCost - otherExpenses, and halfsavings is totalInterest - newTotalInterest. The comment already says halfsavings "counts only the interest difference," and the odd name does not reflect that. I'll call it interestSavings so the name describes the value, and update the comment to match. I'm renaming rather than deleting because it is real output: it fills the totalSavings TextView, and totalsavings fills totalCostSavings. I'm deliberately not touching that mapping or the resource ids. Labels in the layout may read oddly against these values, but changing what appears on screen is outside this cleanup.

The rename has to cover the declaration with its 0 initial value, the assignment, the comment and the setText call. Otherwise the class won't compile. These fields are private and the locals stay inside the method, so nothing outside the class can depend on them. Before I commit, I still want to grep the project for "print-loan-amortization" and "save-pdf" to confirm no other code or resource expects those URLs to come from this activity.

The intended behaviour does not change, so a test should pin down the existing output. Given fixed extras for loanAmount, currentMonthlyPayment, closing cost, other expenses and the new loan terms, totalSavings should show the interest difference and totalCostSavings the overall difference, both in the "$%1$,.2f" format. The else branch leaves both at zero, so a test for that branch should expect $0.00 in both views.